The recipe repository still exposes its recipe stream through an odd wrapper type, Observable2, which no longer matches the rest of the data layer. The presenters and search model are being moved onto standard RxJava 1 streams. The repository should publish its recipe lists as a plain RxJava Observable so callers can combine it directly.

Today RecipeRepository keeps a BehaviorSubject<Boolean> called dataChanged and builds recipeLists by mapping it through RecipeListSupplier. The subject is seeded with true, so a subscriber gets a RecipeList right away, even before loadRecipes runs. The field is typed as Observable2, and the subject is created with createDefault. Neither fits the RxJava 1 API that RecipeListPresenter2, RecipeSearchModel and RecipeListSupplier now use, since the supplier has become a Func1 with call. So I retype recipeLists to rx.Observable, import rx.Observable and rx.subjects.BehaviorSubject, and seed the subject with BehaviorSubject.create(true).

The seed value has to stay. combineLatest in getRecipes and getSearchResults only emits once every source has a value, so an unseeded subject would leave both screens empty until the first reload. A test should check that subscribing to recipeLists before any load gives one RecipeList at once. It should also check that a later dataChanged.onNext emits the current recipes again. I still need to check the other places that push into dataChanged or subscribe to recipeLists.